Several Robolectric test classes each carry their own copy of the same two steps: finding the editor's open tool panel and clearing FileProvider's static root cache between tests. The copies should live in one shared place, so that a fix or change to either step is made once.

The test classes EditorLayersTest, EditorCanvasTest and EditorBackgroundTest each define a private static panel method. It looks up the fragment in R.id.fragment_container through the activity's support fragment manager. SaveTest does the same lookup inline. SaveTest and GalleryTest also reach into FileProvider's static "sCache" map with ReflectionHelpers and clear it before each test. Each test gets its own storage root, so a cached root from an earlier test would point at the wrong directory. Flows already holds the steps the tests share, such as idle, so these two helpers belong there too. A JUnit rule or base class is possible, but it would be heavier than a static helper, and the classes already call Flows directly.

I'll add panel(DrawActivity) and forgetFileProviderRoots() to Flows, with the FileProvider, Fragment, ReflectionHelpers and Map imports they need. The editor tests then use a static import of Flows.panel. SaveTest and GalleryTest keep their @Before methods but delegate to the new helper, and each file drops the imports it no longer uses. Behaviour should not change, so the existing tests must still pass unchanged.